Quota tracking and its registration hooks only work with one concrete browsing-context implementation. Every handler signature, and every string key the handlers are registered and looked up under, names that implementation directly. Documents living in any other kind of document context cannot be registered, tracked, charged for loaded bytes or unregistered through these hooks. The tracker and the registries it works with should accept the general document context type instead, so all contexts share the same quota bookkeeping. Behaviour for existing browsing contexts, including charging nested contexts to their root, must stay the same.

Right now QuotaTracker declares seven of its delegates against BrowsingContextImpl: registerContext, unregisterContext, onStreamLoaded, onBytesAdded, onContentLoaded, onResponse and onStreamAdded. registerContext, unregisterContext and onBytesAdded walk getOwner() up to the root context, because all bookkeeping is keyed by the root. The private constructor stores deferred handlers in PropertyStore. Each handler captures its arguments and returns a disposable that runs the tracking call when it is disposed. The store keys are built by joining class names, and BrowsingContextImpl.class.getName() is part of each key.

The problem is that the concrete class is baked into both the parameter types and the lookup strings. A caller that holds a more general context cannot reach these hooks without a cast, and a context that is not a BrowsingContextImpl cannot reach them at all. I want every signature to take DocumentContext. That includes the local rootContext in onBytesAdded and the cast in the loop over docList, which currently assumes every root document's context is a BrowsingContextImpl. The comment on that cast should also say DocumentContext.

The part that needs the most care is the PropertyStore keys. The key text comes from the class name, so renaming the type in the key on one side only gives silent lookup misses. The consumer would get null back from get() and fail when it calls compute. So every key segment here must change in the same step as its readers: RegistrationBootstrap.StreamRegistrations, DocumentExportRegistry, DocumentSaveRegistry, ResponseRegistry, and probably FlagRegistry, LongKeyDisposableBridge and ObjectDisposableBridge, which I still need to check. There are two separate FourArgDelegate entries under the same Document/context/Stream/Boolean key, one under the Integer sub-key and one under Short. The constructor comment explains that they differ only by sub-key, and that has to stay true after the rename. The Tuple22<Long, …> key for unregistration and the Tuple22<Boolean, long[]> key for registration need the same treatment.

I could keep BrowsingContextImpl in the keys and only widen the parameter types. That would leave a string naming one type in front of a delegate typed on another, which is confusing and easy to get wrong on the next edit. Building both the signature and the key from the same type keeps them in step. For this to compile, DocumentContext must expose getOwner() returning DocumentContext, so the root-walk loops keep their current shape. I need to confirm that, and also confirm that BrowsingContextImpl is still a DocumentContext, so existing callers pass through unchanged.

Edge cases: onContentLoaded still assumes data is non-null. onResponse still turns null content into an empty array, which is then ignored as zero length. Neither depends on the context type. The cast in the docList loop becomes wider but can still throw if a document's context is not a DocumentContext. That assumption is the same one the comment already documents. Dead references are still removed in unregisterContext, and nothing in that logic changes.

A test should register a handler through RegistrationBootstrap and check that disposing it reaches the QuotaTracker delegate. Doing this for each key, especially the Integer versus Short pair under the shared FourArgDelegate key, would catch any key that was renamed on one side only. It should also check that bytes added through a nested context are charged to the root context's entry, and that unregistering the root clears the entry. Running the same flow with a plain browsing context should give the same totals as before.